The payment type screen keeps showing old exchange entries when a later load comes back with nothing, so users see data that is no longer current. If a load fails after the user has left the screen, the app can crash trying to show an error dialog. Both should be handled cleanly.

Right now, in frm_PaymentType's response callback, the success branch adds response.body().getContent() into mExchangeArrayList and calls mPaymentTypeAdapter.notifyDataChanged(). When that branch isn't taken, the list is left untouched and setData() runs over whatever was there before. That is why old rows linger. I'll add an else branch that clears mExchangeArrayList and notifies the adapter, so setData() works from an empty list. The onFailure callback calls Constant.dismissDialog() and then builds an AlertDialog with mContext and getString(). If the fragment is detached, getString() probably throws, and the dialog has no valid host.

I'll keep the dismissal and then return early when isAdded() is false, instead of trying to keep some context alive. frm_PaymentHistory has the same two problems and gets the same fix. Tests should check that an empty result empties the list and that a failure after detaching shows no dialog and doesn't crash.